The names around the in-game scoreboard and talent panel are misleading. The class used by the scoreboard rows sits in a package called round. The sound helper on the base activity is named as if it were an item catalog. The activity field that holds the SkillPointsView is called scoreboardDialog, even though it holds a talent panel object. Readers keep misjudging what these things are. The scoreboard button should behave exactly as it does now, but every reference should use names that say what each piece actually is.

Today ScoreboardButtonListener.onClick plays sound 0 through BaseActivity.itemCatalog. It then looks at activity.scoreboardDialog. If that panel and its dialog already exist, it calls setPoints with eventCount and killCount and tells the adapter to rebind, keeping the views and listeners as they are. Otherwise it builds a new SkillPointsView with its Dialog and layout and stores it back on the activity. Last, it shows the dialog only when it isn't already showing.

The behaviour is fine. The problem is naming. ListDialogData is imported from round, the sound player is reached as itemCatalog, and the SkillPointsView field on GameActivity is called scoreboardDialog. The rename itself happens elsewhere: ListDialogData moves to a scoreboard package, the static becomes soundManager, and the field becomes talentPanel. This file only has to follow those renames. That means the import, the playSound call, and the four places that read or assign the field: the initial read, the re-read after setPoints, the assignment of the new panel, and the read before show.

I am only renaming, so the control flow stays exactly as it is. That covers the null checks on the panel, its dialog, list and adapter, and the isShowing guard. Other callers of the old names, such as ProfileClickListener and RoundEndTask, move in the same sweep, and any remaining users of the old names still need a search. A test should show that the first click builds and stores the panel on talentPanel, and that a second click reuses that same panel and refreshes its counts instead of building a new one.